Across the dialogs and custom views, `findViewById` results are still cast explicitly, for example `(VideoView)`, even though the method's return type is now inferred from the assigned field. The IDE flags each cast as redundant. Drop these casts so the code is quieter, warning-free and consistent throughout.

In `DialogChangeInputType.onCreateView` the `drag` and `tap` fields are filled with `(VideoView) rootView.findViewById(...)`. Because `findViewById` is generic, the compiler infers `VideoView` from the field, so the cast adds nothing and only creates lint noise. The same pattern appears in the other dialogs and views, such as `DialogBuyLevel`, `DialogBuyBonusWord`, `PlaceView` and `TableView`. I will remove the casts everywhere in the same pass so the code base follows one style. Nearby redundancies go too: the `(User)` on `Hawk.get`, which is also generic, and the extra parentheses in `getPlaceView`.

Behaviour does not change. The inferred type is still checked when the value is assigned, so a wrong view type in the layout still fails at runtime as it does now. Afterwards, `setZOrderOnTop(true)` still applies to both video views.

One thing needs care. A cast is only safe to drop where the result goes into a typed field or local. Anywhere `findViewById` is called inline on its result, the cast is still needed, so I will check each site instead of removing casts blindly. Compiling the project is the main test. A quick check that each dialog still opens and shows its views would confirm that nothing resolves to a different type.